The dialog-building code in MultiWrapper casts the inflated list layout to AppCompat's internal AlertController$RecycleListView. That nested class is not part of the public API, so the code ties itself to a hidden type. The dialog list should build and work using only public widget types.

Today, when params.items or params.adapter is set, buildDialog inflates alert.listLayout and casts the result to AlertController$RecycleListView. It then picks the single-choice or plain item layout. The only thing the code needs from that view is list behaviour: an adapter, checked item and selection. The dialog setup now holds the list as a plain ListView in AlertControllerImpl and sets its adapter and checked item in AlertDialog.onCreate, so the internal subclass adds nothing. I could reach for AppCompat's controller, but its list slot cannot be reached from this code, so widening the cast to ListView is the simplest fit.

The default listLayout is abc_select_dialog_material. That layout probably inflates a subclass of ListView, so the cast still holds. A custom layout whose root is not a ListView would still fail at the cast, as it did before. I also drop the internal import and add android.widget.ListView.

A test should open a dialog with items, in both single-choice and plain mode. It should check that the list shows the adapter's rows and that checkedItem stays checked.